Across the activities that read an "id" out of an intent extra or a picker result bundle, the local variable holding that string is named as if it were a name. Examples are empName1, name, name1, and in the adapters' getSelects1 an int called name. The same happens with orgType, which is held in empName2. Anyone reading the code is misled about what these values are, which is risky because they go straight into Integer.valueOf. I want the names to say what they hold, with no change in behaviour.

In this activity, the picker result handler reads "id" from the returned bundle into empName1 and then parses it into id2. Next to it, the real name sits in empName. In getFromServer, getFromServer1 and getFromServer2, the intent's "id" extra is read into a String called name and then parsed into id. The code works, but the names suggest a display label when the value is a numeric id string. The sibling activities repeat the same pattern. Xuanzebumen1 and Xuanzebumen2 add empName2 for orgType, and their getSelects1 returns an int id held in a variable called name.

My plan is a pure rename. Each id string becomes idStr, since the parsed int already takes a name such as id, id2, id1 or clientId in those scopes. In the Xuanzebumen pickers, the orgType string becomes orgType, which I should check does not shadow a field there. The getSelects1 local becomes id. I'm not adding null or format guards. That would change behaviour, and the comments already say that a missing or non-numeric value makes Integer.valueOf throw. I'll keep those comments as they are.

The edge cases are scoping. Each new local must not collide with an existing field or local in the same method. In getFromServer, a local id already exists, which is why I'm using idStr rather than id. I still need to check the other files for any remaining empName1 or name1 uses of "id". No test should change outcome. Existing flows that pass a numeric "id" should parse to the same integers and send the same JSON, and I'll rely on compilation plus a quick run through the department picker.